GifFrameProvider works against the GIF decoder through single-letter names. It imports classes called `a` and `e.b` and calls methods like `e()`, `c()`, `g(...)`, `b()`, `d()` and `f()`, so nobody reading it can tell which call returns the width, which seeks to a frame, and which frees native memory. The provider should use the decoder's readable API for the same operations: opening from a file path, reading width and height, seeking into a frame, reading frame and loop counts, and recycling. Its public behaviour must stay the same, so callers that read GIF frames notice nothing.

Today the provider holds a decoder of type `a`. It builds it from `new a(new b(filePath))` and catches IOException, reporting through `onOpenError`. It sizes the reusable `currentFrame` bitmap from `decoder.e()` and `decoder.c()`. Both frame accessors call `decoder.g(index, currentFrame)` inside a `synchronized (decoder)` block. The frame and loop counts are cached from `b()` and `d()` the first time they are needed, while they are still negative. `recycle()` calls `f()`. Because `getWidth()` returns `e()` and `getHeight()` returns `c()`, I read `e` as width and `c` as height.

The decoder library has meaningful names for these calls: `GifDecoder`, `InputSource.FileSource`, `getWidth`, `getHeight`, `seekToFrame`, `getNumberOfFrames`, `getLoopCount` and `recycle`. I am mapping each call one for one rather than rewriting the provider around a different decoding path such as a drawable. The locking, the lazy caching and the copy-versus-shared-bitmap split between the two frame getters are already correct and must stay as they are. The mapping is the risky part: if width and height were swapped, every frame bitmap would be transposed. So I tie each name to the public getter that already uses it, rather than guessing from the letter alone.

Several edge cases must not change. A null decoder still makes width and height return -1, and the counts stay at -1. The bounds checks before seeking still throw IndexOutOfBoundsException. The first-frame bitmap still catches Throwable and reports through `onDecodeError`. Whether the FileSource constructor still declares IOException needs checking, because the catch clause depends on it. Other places in the project that import the old short names probably need the same treatment. Related code elsewhere is also moving to clearer names, such as the transformation and crop classes.

A test should open a small GIF with known dimensions, frame count and loop count, and assert that the getters report them. It should seek to a middle frame and compare its pixels with a known reference. It should check that an out-of-range index throws, and that `recycle()` can be called without failing.